In PackedResources, the two four-byte header markers carry names like markerA and markerB. Those names don't say which one means an entry is compressed and which means it is stored as-is, so the entry-reading loop is hard to follow. The code should say what each marker means without changing what it does.

Right now the reader takes a four-byte header for each entry. If any of the first three bytes differs from markerA, mode becomes 1. If they all match and the fourth byte differs from markerA's, mode becomes 2 when that byte equals markerB's fourth byte, and 1 otherwise. Only mode 0 goes on to decompress, starting after the four header bytes. So markerA really means "compressed" and markerB means "plain, left as it is". The names hide this, and the comment "Only entries with the markerA header are compressed" just repeats the opaque name. I'll rename them compressedMarker and plainMarker and reword that comment to match.

This is a pure rename. The byte values, the loop over indices 2 down to 0, and the mode logic all stay the same. Both fields are private static, so their uses should stay inside this class. I'll still search the project to confirm nothing else refers to them. Since behaviour doesn't change, a test that reads a compressed entry, a plain-marker entry and an unknown-marker entry should pass the same before and after. Such a test would pin down that only the compressed marker triggers decompression.